The Hilt fragment base classes guard onAttach with a state check routed through unrelated helpers: StateChecks from app.crypto here, and elsewhere ml.z_2.z, CollectionsKt.z or CommonUtils. That hides intent and couples fragment wiring to odd modules. Every fragment should use one clear, standard precondition check.

In HiltTopicFragment's onAttach, the code reads contextWrapper3 into a local. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is right. The trouble is that it goes through app.crypto.StateChecks, a class whose package says nothing about fragment lifecycle. The sibling fragment classes route the same guard through several different helpers, and some of those names are unclear. Hilt already ships dagger.hilt.internal.Preconditions.checkState, so I point every one of these call sites at it instead of picking one of the in-house helpers.

The condition and the message text stay exactly as they are. Only the import and the call change. One thing still needs a look: whether StateChecks.checkState throws the same exception type as Preconditions.checkState (probably IllegalStateException). A test should attach a fragment, detach it, then attach it to a different activity and confirm it throws with that message. It should also confirm that re-attaching to the same activity passes. Once all call sites move over, StateChecks may be left unused, and I still need to check that before removing anything.